The bridge's chat component type has moved to a new package, and the item stack type has moved as well. ScorePlayerTeamMixin still returns the chat component from bridge$formatString under the old fully qualified name, so it no longer lines up with the bridge interfaces. This mixin needs to point at the relocated type so the scoreboard team bridge keeps compiling and working.

Right now bridge$formatString wraps this.formatString(input) in a new TextComponentString. It casts that component through Object to the chat component type under its old fully qualified name. The chat component type now lives in the new package, and the old reference still names its former location. I write the new name out in full, just like the old one. I update both the return type and the cast target to that name and change nothing else. Each call still builds a fresh component, so edits to the result never touch the team. The cast still goes through Object, because the compiler sees no relationship between TextComponentString and the bridge type. It will still fail at runtime unless a mixin makes the vanilla component implement the bridge type, and the component mixin's casts probably rely on that too.

I considered adding an import for the relocated type, as PlayerMixin does for its chat and item stack types. For this small mixin, though, I am keeping the fully qualified style it already uses. The same rename touches ScoreObjectiveMixin, AbstractComponentMixin, PlayerMixin and InventoryPlayerMixin, and other references probably still need a sweep. A test should check that bridge$formatString returns a component that is an instance of the relocated bridge type and that holds the formatted text.